When dispatching receiver items, a keyed item is being pruned by any later keyed item whose key set differs from its own. That throws away unrelated registrations. A keyed item should only be superseded by a later keyed item that has the same ref key or exactly the same key set.

In the pruning loop, each KeyedItem gets a set made of its keys plus a ServiceAvailable for its ref key. It then scans later entries for a pruner. For a later KeyedItem, the check is "same ref key or !set.equals(set2)". So any later keyed item with a different set counts as a pruner, and the first such match wins. That is backwards. A later item with a different set is unrelated and should leave the earlier one alone. A later item with an identical set fully replaces it, so it should count as a pruner.

I'll drop the negation so the condition becomes "same ref key or equal sets". I'll also fix the comment above it, which currently says "a different set" and spells out the same mistake. The RemoveItem branch, which prunes when the removed key is in the set, looks right and stays as it is.

A test should check three cases. Two keyed items with different ref keys and different sets must both survive. Two with identical sets must keep only the later one. Two with the same ref key must prune the earlier one whatever their sets are.